When someone opens a take in the player whose copy has not yet reached this phone, there is nothing to watch until the download completes. The player should stream the server's version of that take while the copy is on its way, and switch to the local copy once it is kept.

PoseRoot builds the ClipPlayerScreen call and already passes it the take, its camera, a send-to-talk hook and onCamera. The player is gaining an optional `online` parameter that defaults to null. The copy page is meant to play it while the take is admitted, so the root has to supply it. Without that, the player has no way to reach the server stream. I build the stream from the graph. The session comes from RiderReplay.from(graph), and the source is albumOnlineSelection(graph, it). Both calls are deferred into lambdas, so nothing is resolved until the player actually asks for the stream.

Each lambda wraps its result in checkNotNull. That means a missing replay rider or a missing album selection fails loudly instead of quietly playing nothing. I need to check that the player only calls these when the take is admitted, so that a phone without a mount never reaches them. I key the remember on graph so the stream survives recomposition but is rebuilt if the graph changes. A test should check three things: a take not on the phone plays from `online`, the player hands over once the copy is kept, and the lambdas are never called for takes that are already local.